On the course detail screen, if loading the course detail fails (for example, when the device is offline), tapping the collect star in the top bar should do nothing: no crash, no request, and the star stays unfilled. It also shouldn't report a partial play-end record with no course data. The screen needs to stay usable when the network drops before the detail arrives.

The star's click handler in KcDetailActivity decides between deCollect and collect by reading coursesDetailEntry.isCollect. That field is only filled once the detail request succeeds. So when the request fails, a tap dereferences null and the activity crashes. A guard that returns early is the right response. Without a confirmed server state, I can't know which request to send, and guessing "not collected" could send a collect the user never meant. The play-end report has the same weakness. Its try/catch swallows the exception from coursesDetailEntry.coursePlayId and then still posts an entry with courseType and maybe nothing else. I'll return from the catch so nothing is sent, and update that comment. I'm also making onDestroy release the current player unconditionally instead of only when isPlay is set, and the onPrepared comment has to stop saying onDestroy depends on isPlay. Whether release() on an unprepared player is harmless still needs a look.

The test should log in and then swap OkGo's client for one whose interceptor throws an IOException. It opens course 101, taps the star, and asserts the icon is still ic_collect1. It should also ask the server to confirm isCollect is still "false", proving no request slipped through.